While a full-screen ad covers the screen, the top bar's small ad window stays visible over it. It should hide for that time and come back afterwards, but only if it was showing before. On pages with no ad for the bar, the window should stay hidden.

Today TopView can only hide its ad window, PosTopWindowView, through hidPopuView. That method acts only when the window is VISIBLE. It probably records that it hid the window in popuHidden, but I still need to confirm that. Nothing tells the bar when a full-screen ad takes the screen or frees it again, and nothing tells it when a page has no bar ad.

I'll add an entry point that takes an occupied/free flag. When the screen is occupied, I reuse hidPopuView rather than duplicating the hide logic. When the screen is free, I restore the window only if popuHidden is set, then clear the flag. Because hidPopuView skips a window that isn't visible, a window that was already gone is not brought back. A second entry point sets the window to GONE when the page has no ad. Both methods must guard against a null posTopWindowView. The callers in the ad flow and the page code also have to be wired up.

Tests should check four cases. Occupying the screen hides a visible window. Freeing it restores that window. A window that was hidden beforehand stays hidden after the screen is freed. Repeated release calls do nothing.